In the lucky draw screen, tapping the total amount won (tvTotalAmountWon) does not give the dealer the breakdown of that amount. It should open the same spin-details list that Spin & Win uses, with the lucky draw gifts, such as the Flask, listed beside the Spin & Win prizes. That way the dealer can see where the rupee total comes from.

After the first lucky-draw spin the screen shows "1 / 6", the rupee total of 800 and "Flask" as the gift won, but the amount field is only a label. Spin & Win already has a details dialog behind btn_fortune_wheel_Spin_Details, which fills rvSpinDetails from the dealer's spins. The plan is to reuse that dialog instead of building a second list. The data behind it probably has to include the lucky draw's win as well. Spin & Win's test then sees one more row, four instead of three, because the Flask now shows up there too, and I have to update that expectation.

I still need to check where the row source gets built and how it merges the two kinds of win. In the lucky-draw test I'll tap tvTotalAmountWon right after the first spin and assert three rows in rvSpinDetails: the dealer's two Spin & Win spins plus the Flask. I'll also check that the dialog text contains "800", then go back so the remaining spins run as before.